The saved-account and user-info helpers call methods on the MMKV store, Blankj's utilities and the RxHttp/Rx types under short, unclear names that do not match those libraries' public APIs. The file cannot build or be maintained against them. Also, a corrupt cached JSON string in "extra_user_info" or "account_list" probably crashes the app instead of falling back to an empty user or list. The helpers should use the libraries' real APIs and treat unparsable cached data as empty. Network-fetched user info should stay tied to the calling activity's lifecycle and be cached before the callback runs.

Every saved-account and user-info helper here reads or writes through `mmkvGet()`, which returns the default `MMKV` instance. The reads call `n(...)` and the writes call `A(...)`, and neither matches MMKV's public API. The correct methods are `decodeString` and `encode`; the new `SpUtil` already uses the `decode*` family on the same store. The ROM check calls `x_2.k()` and `x_2.i()`. The network call goes through `d_2.b(...)` and `c_2`, whose names are unclear. I am replacing all of these with the real library entry points. That means `RomUtils.isXiaomi()` and `RomUtils.isHuawei()` from Blankj, the rxlife `life(activity)` extension on the `UserApi.userInfo()` observable, and `io.reactivex.functions.Consumer` for the success callback.

The bigger behavioural problem is the exception handling. Each `JSON.parseObject` call, and the `JSON.toJSONString` calls in the set and remove helpers, sit in a `try` that catches `IOException`. As far as I know, fastjson reports bad input with its own `JSONException`, an unchecked exception that does not derive from `IOException`. So these catch blocks probably never fire. A truncated or hand-edited value under "account_list" would crash `configGetSwitchUser`, `configSetSwitchUser` or `configRemoveSwitchUser`. A bad "extra_user_info" would crash `configGetUserInfo`. Catching `JSONException` gives the fallbacks that were clearly intended: a fresh `UserInfo()`, an empty mutable list, or silently skipping the write in the set and remove paths. I am not widening the catch to `Exception`. That would hide real bugs such as a failing `add` on the list, and the intent is only to survive unparsable cache contents.

`configUserInfoByNet` is currently an extension on a generic `T : FragmentActivity` and uses `this` both for `MProgressDialog.showProgress` and as the lifecycle owner. I am turning it into a plain function that takes `activity: FragmentActivity`. The dependency is then explicit at the call site, and the function is probably easier to call from the Java code in the project. The cost is that every caller written as `activity.configUserInfoByNet { ... }` has to change to `configUserInfoByNet(activity) { ... }`, and I still need to find and update those callers. The subscription keeps the same shape. On success it dismisses the progress dialog, writes the fetched info to "extra_user_info" with `encode`, and then invokes `block`, so the cache is updated before the caller sees the data. On failure it dismisses the dialog through `OnError`. `OnError` already implements `Consumer<Throwable>`, so it fits as the second argument to `subscribe`.

`configUserPi` keeps its ordering. The Xiaomi check runs first and yields 4, Huawei yields 5, and everything else yields 2. I am only updating the comment to refer to `isXiaomi()` instead of the unclear name.

There are some edge cases to keep in mind. `decodeString` returns null for a missing key, and the existing `isNullOrEmpty()` checks already cover that. In the set and remove helpers the user list can still be null after parsing; the existing logic around that stays as it is, and I am only changing how the result is stored. `JSON.toJSONString` inside the write path is also covered by the new catch.

Tests should cover several things:
- Writing a malformed string under "account_list" and checking that `configGetSwitchUser` returns an empty list, and that `configSetSwitchUser` and `configRemoveSwitchUser` return without throwing. For the set and remove paths, also check that the stored malformed value is left unchanged.
- Writing a malformed "extra_user_info" and checking that `configGetUserInfo` returns a default `UserInfo`.
- Saving a `LoginInfo` and reading it back. This pins that `encode` and `decodeString` use the same key.
- Checking that a successful `configUserInfoByNet` call has stored the user info by the time `block` runs.